The generated WebLogic CMP persistence classes, including the credit-facility bean's, contain many casts that do nothing. They cast a value to the type it already has, for example passing an already-typed legal-entity local reference or a bean manager to a place that expects that exact type. These casts add noise and raise redundant-cast warnings from the compiler and IDE, which hide real warnings. The casts should go without changing behaviour.

In the credit-facility bean's CMR setter for the legal-entity relation, `arg` is cast to `EBCMSLegalEntityLocal` twice: once before the removed-bean check and once before the call to `__WL_setEBCMSLegalEntity_cMRCriCreditFac(EBCMSLegalEntityLocal, boolean)`. Because `arg` is already passed straight into a parameter of that type, both casts are probably identity casts and can be dropped. In the removal path, the result of `__WL_pm.getBeanManager()` is cast to `BaseEntityManager`. I need to confirm that `getBeanManager()` on the declared type of `__WL_pm` already returns `BaseEntityManager`. If it returns a supertype, removing the cast would not compile. That compile-time check is the real safeguard here.

I am not going to suppress the warnings with annotations or compiler settings, because that would also hide casts that actually narrow a type. Only widening or identity casts go. Casts that really narrow, such as the `CachingManager` cast on the bean manager and the `getBeanFromRS` casts in other beans, stay as they are. The same cleanup runs across the sibling CMP classes: getters returning typed fields, field copies, finder results assigned to `Object`, and primary-key arguments. Identity casts produce the same bytecode, so runtime behaviour does not change. A clean compile with no new warnings is the main check. Existing relation-assignment and remove tests should still pass unchanged, including the case where a null argument clears the relation.